The emoji font configuration code in AppHelpers builds its font request using an opaquely named type, i6.w_2. It also imports u_2 from app.tasks, which does not match where that class now lives. The code should refer to the font request type by a clear, descriptive name and import u_2 from its current package, so that the helper reads clearly and compiles.

Right now the default emoji config path looks up a provider's package info. If it finds one, it collects the package signatures into a single certificate set and constructs an i6.w_2 with the authority, the package name, the query "emojicompat-emoji-font" and those certificates. On NameNotFoundException it logs through Log.wtf and sets the request to null. The type name says nothing about its role. The font request class now goes by a readable name under app.fonts, and u_2 now sits in c3 rather than app.tasks, so both references in this file have to move.

I am changing only the u_2 import, the declared type and the constructor call. The argument order and the null fallback stay the same, so behaviour shouldn't change. I still need to check that the renamed class keeps the same four-argument constructor. Any other users of i6.w_2 and app.tasks.u_2 elsewhere also need updating. A test should confirm that a provider with signatures still yields a request carrying that exact query string, and that a missing package still yields null.